The downloaded-files screen is hard to maintain because it depends on bare string literals that must match values defined elsewhere. The ad placement name is repeated in three places, the play button's tag values must match what the task list adapter sets, and the argument key for the ringtone screen must match what that screen reads. A typo in any of these fails silently. The analytics helper's parameter is named for one use, not for what it holds, and the event handler is named for favourites. I want the wiring and names to say what they mean, with no change in behaviour.

Today the fragment's item-child click listener decides what the play icon does by comparing `view.tag` with the literals "PAUSE" and "PLAY". Those strings only work because the task list adapter probably sets the same literals when it binds a row. Nothing ties the two places together, so a rename on either side would make the button quietly do nothing. The same weakness appears in `openRingtoneOptionFragment`, which bundles the model under "MUSIC_MODEL_KEY", and in the three `AdsUtils.loadNativeAds` calls, each of which spells out "N_Download_Manager". These are the initial load, the reload after a delete, and the reload on a refresh event.

My fix is to have each side refer to one shared definition. The tags belong to `TasksManagerAdapter`, because it is the side that sets them. The bundle key belongs to `RingtoneOptionFragment`, because it is the side that reads it. The placement name goes in the utils package next to the other helpers the fragment already imports. I could also centralise the literals in a constants object private to this fragment, but that would only move the duplication. The adapter and the ringtone fragment would still hold their own copies. Before I switch over, I need to confirm that each shared value is exactly the string used now. The ad placement, the tag comparisons and the argument lookup must behave as they do today.

The analytics helper `logFirebaseEvent` takes a first parameter called `setUp`, but every caller here passes an event name such as "Downloading_click_Stop" or "Option_click_Share". I will rename it to `eventName`. Kotlin callers here use named arguments, so every `setUp =` call site in the project has to change with it, not just the ones in this fragment. I still need to search for the others. The helper is `@JvmOverloads`, and Java callers pass arguments by position, so they are unaffected. The event strings themselves stay the same, so the analytics output does not change.

The EventBus subscriber is called `onFavoritePlayerChange` but takes a `DownloadedEvent` and handles `REFRESH_LIST_DOWNLOAD`. I will rename it to `onDownloadedEvent`. Dispatch goes through the `@Subscribe` annotation and the parameter type, so the rename should not affect delivery. I should still check that nothing calls the method directly by name.

While I am in these handlers, I will inline the single-use temporaries. These are the `model` locals in the click listener, the `message` strings passed to `showDeleteDialog`, and the `fileBeforeDelete` File in the delete path. Each is used exactly once right after it is assigned, so inlining only shortens the code. The order stays the same. The delete still happens only after `dbController.deleteDownloadItem` returns true. The file is still deleted before the adapter removes the row and before the ad is reloaded.

For verification, a test should check that tapping the play icon on a row tagged as pause calls `FileDownloader.pause` with that row's `taskId`. It should also check that a row tagged as play goes through `startTask` with the same model, and that either path refreshes only that item. Navigating to the ringtone screen should produce a bundle that the ringtone fragment can read back under its own key. A posted `REFRESH_LIST_DOWNLOAD` event should still reach the renamed subscriber and reload `dbController.allTasks`. Finally, the logged event names should be identical to today's.